The one ScreenManager goes by three names. The MIDlet calls it `menuScreen`, the game object calls it `engine`, and ScoreBoard calls it `context`. Anyone reading Ball, EnemySprite or the tests has to work out that these are the same object. I want it to have one clear name everywhere, with no change in behaviour.

Ball reaches the MIDlet through `table.engine.midlet` in three places. Two are in the serve-miss roll, which uses `rollChance(chance)` and `rollChance(50)`. The third picks the side for a wide miss. `engine` is really the ScreenManager that PingPongMIDlet holds as `menuScreen`. That name is misleading, because the object switches every screen and owns the key state, not just the menu. I'm settling on `screenManager` for both the MIDlet field and the game's field. This reads better than inventing a shorter alias, and it matches the type name. For Ball, this only changes the access path. The roll values, the 690 y coordinate and the x ranges stay exactly as they are.

The same rename runs through the rest of the code. That includes EnemySprite's image loading and drawing, ScoreBoard's `context` field, GameLoop, SplashCanvas, FlashTask, and the Emulator and test helpers. The game class itself probably declares `engine`, so that declaration needs a look too. Because this is a pure rename, the existing tests are the check. The splash-to-menu transition and the held-key handling should keep passing once they read `screenManager`.